The vehicle mileage dialog checks the entered reading against a "last mileage" value that is probably not the one holding the vehicle's stored mileage. As a result, readings may be accepted or refused wrongly, and the "Not Balancing" prompt can quote a wrong Last KM sum. The Vehicle model also carries several duplicate fields, such as two mileage and several registration variants, which makes this kind of mix-up easy. Checks and messages should use the vehicle's real stored mileage and registration, and the model should have one field per fact.

Today the mileage entry handler runs three checks in order and stops at the first failure. It refuses a reading below `vehicle.lastMileage`. It refuses billable KM above travelled KM. If the reading is at or above `lastMileage` plus travelled, it dismisses the dialog and saves directly. Otherwise it opens a confirmation that quotes `lastMileage + travelled`. Vehicle has both `lastMileage` and `mileage`, along with `lastKm`, `currentKm`, `regNo`, `registerNo`, `vehicleNo`, `vinNumber` and others. I think `mileage` is the field that actually gets filled, so `lastMileage` is probably often zero or stale. Two other places share the same slip: the helper that prefills current KM as `lastMileage` plus travelled, and the vehicle save messages that print `regNo`.

I could copy `mileage` into `lastMileage` wherever vehicles are loaded. That keeps two fields that can drift apart. I would rather delete the redundant fields so that every reader fails to compile and gets pointed at `mileage` or `registration`. Other files also break and need the same repointing. The boundaries stay as they are: a reading equal to `mileage` passes the first check, and one exactly equal to `mileage` plus travelled takes the direct save path. Tests should set `mileage` and then check three cases: a lower reading shows the refusal with that figure, a reading equal to the sum saves without a prompt, and a reading below the sum shows the confirmation quoting the sum.